The base type for the child and value listener wrappers is named EventRegistration, but it actually wraps a user listener. The name misleads anyone reading the event and view code. It should be renamed so that it plainly describes what it holds, with no change in behaviour.

ChildListenerContainer and ValueListenerContainer both extend EventRegistration and override equals(EventRegistration). That equals matches two registrations only when they are the same concrete kind and wrap equal listeners. EventData stores an EventRegistration as its eventListener, and ViewManager passes one through addEventCallback, removeEventCallback, doRemoveQueries and both removeQueries overloads. Each concrete class is already called a "ListenerContainer", so renaming the abstract base to ListenerContainer makes the hierarchy read consistently. I prefer a straight rename over adding a second abstract type or an alias, because either of those would leave two names for one concept.

The work is mechanical. The extends clause changes in both containers. The equals parameter type also has to change, or the @Override stops compiling. EventData's field, constructor and getter change, and so do the ViewManager signatures, including the null cast in the one-argument removeQueries. Other references to EventRegistration elsewhere probably need the same update. There is no new logic to test. Existing tests should still show that a listener removes only its own registration, and that a child container never equals a value container.